The activities that set up a toolbar, including this task-list screen, call the action-bar setup through short, unclear method names (a, h, and elsewhere f). The code is hard to read and may break against the support library. They should use the standard AppCompatActivity action-bar calls.

Right now initViews finds the toolbar and passes it to a(toolbar), then calls h() and discards the result. The selection-mode toggle calls h().d() when entering selection mode and h().c() when leaving it. These names say nothing about their purpose, and they are not even consistent: one upgrade screen calls f() where the others call h(). That suggests they are tied to one particular build of the support library rather than to its public API. The intent is plainly setSupportActionBar and getSupportActionBar, so I will use those names directly. A local helper that wraps the odd names would only hide the problem.

I will make the same replacement in every activity that does this, not just here. I will leave the trailing calls on the action bar (d, c, a, b) alone for now. Their meaning is also unclear and still needs a separate look.

Ordering matters. setSupportActionBar must run before getSupportActionBar is used, or the getter may return null. The bare getSupportActionBar() call in initViews is harmless, but it is redundant.

A test should confirm two things. First, after initViews the toolbar acts as the action bar. Second, toggling selectMode still switches the action bar, the new-task layout and the selection bar as it does now.